Starting WeChat authorization from the login screen ties the WeChat handler to the login Activity itself. That Activity can then be kept alive after the login screen is closed, which leaks it. WeChat login should keep working as before without holding onto the screen.

In doOauth, LoginActivity shows a wait dialog and then builds a UMWXHandler with `this`, the Activity, plus the WeChat app id and secret. It registers the handler through addToSocialSDK and starts mController.doOauthVerify. The social SDK probably keeps registered handlers in long-lived static state. If so, the handler holds a strong reference to the Activity past its lifecycle, and each login attempt can pin another Activity instance.

The handler probably only needs a Context to reach the WeChat API and resources, not an Activity, so I'll pass getApplicationContext() to it. The doOauthVerify call still receives `context`. I'm not changing that: the auth flow may need an Activity to launch the WeChat app or show UI, and it is a separate concern. A test should confirm that WeChat authorization still completes and the callbacks fire, and that LoginActivity can be collected after it finishes.